When the app ends a Blufi pairing session on purpose and closes the Bluetooth link, the disconnect that follows is still treated as a failure. The user sees a "蓝牙检测到断开" toast, and the connect listener receives onFailed with code 123. A close that the app itself requested after the session is over should not count as a failure. Unexpected disconnects should still be reported. A later connection must also report real drops again, even though the helper is a singleton that keeps state between sessions.

Right now the GATT callback's onDisconnected always refreshes the toast and calls connectListener.onFailed("", 123). The comment there says this happens even after a final close. BlueToothHelper already has an isFinalCloseBLE flag, set through setFinalCloseBLE, but the disconnect path never reads it. So when the app sets the flag and then tears down the GATT, it still gets a failure for a disconnect it asked for.

The fix is to return early from onDisconnected when isFinalCloseBLE is true. Reporting only from other call sites would spread the check around, and the callback is the single place every disconnect passes through. The catch is the singleton. Once the flag is true it would stay true into the next pairing, and that session would then hide genuine drops. I don't want to depend on every caller calling setFinalCloseBLE(false). Instead I reset the flag in initBle, where a new BlufiClient and GATT callback are created, because that is the actual start of a connection. That also fits the class comment, which already calls out isFirstTimeInFailCallback as the one per-call reset. I'll update that comment and the setFinalCloseBLE javadoc to say the flag now also clears when a new connection starts.

A Robolectric test should connect, let the main looper run, and notify the shadow GATT of the connection. Then it calls setFinalCloseBLE(true) followed by disconnectGatt, and asserts the listener recorded no failures. It would probably also be worth a check that an ordinary disconnect on a fresh connection still reports code 123.